The select-subject lambda in the input node hand-builds a Compose call: it implements Function2 over a Composer and an Int, then passes the composer and a flag-masked index straight into node.Content. This only works as long as the compiler's hidden calling convention holds. It should be an ordinary composable lambda that invokes the node's content composable, so the Compose compiler owns the composer and change flags.

Right now InputSelectSubjectNodeLambda23 implements Function2<Composer?, Int, Unit>. Its invoke(p1, p2) ignores p2 and calls node.Content with the captured values, then adds p1 as the composer and `index or 0b1` as the changed value. Setting the lowest bit forces the restarted call. That means this class hard-codes the Compose compiler's internal parameter convention, and it breaks as soon as Content's signature or the flag semantics change.

I'll make the class a `@Composable () -> Unit` with an @Composable invoke(), and have it call node.ContentView with only the real arguments, in ContentView's declared order. The compiler then inserts the composer and flags, and index is no longer passed. The companion lambdas in the avatars and other input nodes get the same treatment, and the Composer import becomes Composable. Several captured callbacks share types, so the argument order is the main risk. A test should check that each callback triggers the right action after recomposition, and that an index field left unused does no harm. Call sites that invoke this object with a composer and int will probably need a look too.